After a bid is placed successfully, the staged bid lines are wiped from the screen at the same moment the success message appears. Whatever reads those lines to show the submitted total or list then sees nothing. The lines should stay in place after a successful submit, so the success feedback still reflects what was actually placed.

Right now the ApiSuccess branch of the update loop calls BidUiState.copy with emptyList<Any>() in the lines slot and a mask of 255. Per its comment, that mask keeps the inputs while the lines become empty, the error and confirm fields are cleared, submitting goes false, and the formatted successFmt text is set. Since the success dialog shows the total of the lines, clearing them leaves it with an empty list. The FailResult branch already keeps the lines and the success text through its 4607 mask. The fix is to pass null for the lines and widen the mask to 511 so the lines bit is also kept, which mirrors how the failure branch keeps them.

The header comment needs updating so it no longer says the lines are cleared. I still need to check where the lines do get cleared, probably when the success dialog is dismissed, so that stale lines are not resubmitted. A test should assert that after ApiSuccess the lines equal the pre-submit lines, successFmt is filled, and the error, confirm and submitting fields are cleared.